On the inspection complete screen, two problems show up with back navigation. When the device is online and the user presses back several times quickly, the agendamentor status is requested once per press, and the back action can run more than once. Also, after back opens the execution screen and the user returns to the complete screen, the toolbar home button stops responding. Back navigation should run once per press while online, and the home button should keep working after returning from the execution screen.

Right now, when the network is available, onBackPressed calls getAgenamentorStatus on every press. Leaving is deferred until the callback stores agenamentorStatus and calls onBackPressAction. Nothing stops a second press while a request is still in flight, so each tap starts its own request. Each of those callbacks then runs onBackPressAction, which can save the inspection or open a screen more than once. The offline branch runs onBackPressAction immediately, so it does not have this problem.

I'll add an isStatusRequested flag and request the status only when it is false. I'll clear it inside onGetAgendamentorStatus, just before onBackPressAction runs, so a later back press (for example one that only moves the pager from page 1 to page 0) can request again. The existing isBackFromMenu flag already guards the home button, but it doesn't cover the hardware back key, and it also serves a different purpose, so a separate flag is cleaner. One edge case is a status call that never returns its callback. The flag would then stay set and block back while online, so I should check whether the callback is always invoked, including on errors.

The second problem is that isBackFromMenu is re-armed only on the page 1 to page 0 path. The branch that saves inspection details and calls openExecutionScreen deliberately doesn't finish the activity. It waits for onActivityResult, so on return the home button stays disabled. I'll reset isBackFromMenu to true before openExecutionScreen and update the comment in onOptionsItemSelected to match. Tests should cover these cases: rapid repeated back presses while online give a single status request and a single onBackPressAction, a later press after the callback requests again, and the home button responds after returning from the execution screen.